In the web view model's live-subscription check, the flag is named `isNotSpecialAlert`, but it becomes true when the current room is individually subscribed. The name says the opposite of what it holds, so the emitted value is easy to misread. Rename it to match its meaning and keep behaviour unchanged.

The code gets the current room id from `LiveRoomsSwitchUtils.getZBId()` and walks `msgSettingBean.liveSubscribe`. It sets the flag to true when an entry has the same `zbId` and `subscribeFlag == "1"`, then emits its negation on `switchFlow`. The comment above the flag already says it means "the current room is subscribed on its own". The name `isNotSpecialAlert` reads like a negation, so `!isNotSpecialAlert` looks like a double negative and hides what the switch receives. I'll call it `isRoomSubscribed`. That makes `switchFlow.emit(!isRoomSubscribed)` plainly mean "on when this room is not individually subscribed".

This is a pure rename. The loop, the null guards on `zbId` and `liveSubscribe`, and the negated emit all stay exactly as they are. When either value is null, false is still emitted as true. The same kind of naming cleanup is going into other places: `s1` becomes `uidParam`, `parms` becomes `params`, `val1` becomes `createStartMs`, and `usableList` becomes `provider`. A test should pin that `switchFlow` emits false only when a matching entry with flag "1" exists, and true otherwise.